The email binding screen no longer compiles against the current codebase. BindUploader and BindRequest now live in different packages. The async task helper exposes its factory through its companion object with typed builder parameters. The account-activation flow now hands over to a supply-user-info activity instead of the old activate activity. The screen needs to build again, run its submit and re-get tasks as before, and close the right earlier screen when an account binding finishes.

Right now BindingEmailActivity imports BindUploader from app.storage and BindRequest from app.bean. It builds its async tasks through WeakAsyncTask.AsyncTasks.create(this) into a raw WeakAsyncTask.Builder. When the binding type is "ACCOUNT_BINDING", it finishes TalentAccountActivateActivity through ActivityStack before it opens TalentPersonalInfoEditActivity. The helpers around this screen have moved. Other callers now reach WeakAsyncTask through Companion with explicit type arguments, for example with(this) typed on the activity and Message. So the old entry point and the raw builder probably no longer line up with the API.

I am fixing the imports to app.bind.BindUploader and app.model.BindRequest, and leaving LoginInfo in app.bean. In runSubmitAsyncTask and runReGetAsyncTask I am declaring the builder as WeakAsyncTask.Builder<BindingEmailActivity, Message> and creating it with WeakAsyncTask.Companion.<BindingEmailActivity, Message>create(this). I give the type arguments explicitly because Java cannot infer them well from a Kotlin companion call, and the same pattern is already used elsewhere. Keeping the builder raw would only trade a compile error for unchecked warnings and lose type checking in the callbacks. The TaskCallback<BindingEmailActivity> casts on withPreExecute stay as they are. I still need to check that the remaining callbacks in both methods actually return Message.

For the account-binding branch, the screen to dismiss is now TalentSupplyUserInfoOfActivateActivity, so that is the class I pass to finishActivityByClass. I need to confirm that it is the screen on the back stack in that flow. A test should check that after a successful "ACCOUNT_BINDING" submit, that activity is finished and the personal info edit screen opens with loginUserId set. It should also check that the progress dialog still triggers execute in both tasks.